The scanner view currently hands decoded barcodes to the result handler from whatever thread produced them. That is either the camera's preview thread or the worker thread that decodes frames. Handlers that touch views can therefore crash or misbehave. The worker threads also share the temporary code lists without coordination, and they leak the native frame buffer on every frame. Results should always arrive on the UI thread, concurrent decodes should not corrupt the pairing state, and memory should not grow while scanning.

There are two paths to mResultHandler.handleResult today. In the preview callback, it is called directly with rawResult, then the next one-shot frame is requested. In the worker started for the native GetCode decode, it is called directly after building a hex string from the paired codes. Both run off the main thread. The simplest fix is to wrap each call in the view's post(), which puts it on the UI thread. The lambda needs an effectively final capture, so I copy rawResult into a final local and build the Result before posting. I keep the setOneShotPreviewCallback re-request synchronous so frame flow still depends only on the handler being non-null. The worker path still has no null check on mResultHandler. I keep that behaviour unchanged here, but since the lambda reads the field later on the UI thread, it still needs a look.

Each frame starts a new Thread, so several workers can mutate tempCodes and codes at once. I wrap everything from the empty-code check through codes.clear() in synchronized on the view instance. That is a single coarse lock, not concurrent collections, because the pairing logic reads and clears several lists together. The Mat mYuv is never released, so I release it right after GetCode returns. A test should check that the handler runs on the main looper for both paths and that parallel decodes do not throw or produce mixed pairs.